When a state names a layout resource, the layout is inflated but its constraints are never kept. Nothing can read them afterwards, so the state effectively carries no constraints. The constraints read from the named layout should be stored on the object so later code can use them.

Right now, in the kind-2 path, if the resource type name is "layout", the code inflates the layout into a ConstraintLayout and calls constraintSet.applyTo on it. That goes the wrong way. applyTo pushes an empty, freshly built ConstraintSet onto a throwaway view that has no parent and is never attached. The local set is then discarded. So inflating the layout has no lasting effect, and the state's constraints are lost.

What I want is the reverse direction: clone the inflated ConstraintLayout into the ConstraintSet, then keep that set in a new public constraintSet field. The field stays null for other kinds, and for resources that are not layouts, which are still stored by id only. I should still check how callers reach this field. A test should confirm that a layout-typed resource fills the field with the layout's constraints, and that a non-layout resource leaves it null.